The reservation page for an upcoming live, LiveDetailsActivity, has fallen out of step with the code around it. LivePresenter now drives a LiveDetailView2 view. That view must fill the details, advert and tabs on first load and refresh the subscribe state afterwards. It also opens web pages, asks users to complete VIP information and signals list refreshes. The activity still implements the older view and calls share, dialog and session methods by names that no longer match. The page should work against the current presenter and helpers again, with share, reservation and information prompts behaving as before.

Today LiveDetailsActivity declares that it implements LiveDetailView. LivePresenter, though, extends BasePresenter<LiveDetailView2>, so the view type the presenter expects and the one the activity offers no longer line up. LiveDetailView2 now asks for showLiveDetails, showAdvert, initTabs, refreshSubscribeState, getLiveId, openWebPage, showCompleteInformationDialog and postRefreshEvent. The older banner, announcement, status, empty-view and message callbacks no longer exist under those names. The activity has to implement LiveDetailView2 and supply each of these methods. I still need to check which of its existing methods already fit and which need writing or renaming.

The presenter's side has moved too. It now calls getLiveDetails to load, shareSuccess after a share, getShareBean for the share content and getLiveDetailsBean for the cached details. It also gains requestData for the first load and subscribeLive for reserving. Every presenter call the activity makes has to use these names. In the share code, presenter.getShareBean() already matches. Other call sites in the activity still need a look.

The same drift affects the helpers. ShareUtils now offers isPlatformInstalled, shareWebPageWithThumbPath and handleActivityResult. ShareDialog is set up with initView. CompleteInformationDialog takes its text through setTitleText, and UserSession exposes getUsername. LivePlaybackActivity is switching to the same ShareUtils names, so both share flows stay aligned. I could add old-name aliases to ShareUtils and leave the call sites alone. I prefer to update the callers, so there is one name per operation and no quiet duplicate to maintain.

Behaviour must not shift while the names change. onActivityResult still hands the result to ShareUtils before calling super, so WeChat and QQ callbacks reach shareListener. The share dialog is still built once, and its click listeners are replaced each time it opens. Each button dismisses the dialog before checking whether the app is installed. If the app is missing, only the toast shows: "未找到微信" for the two WeChat targets and "未找到QQ" for QQ. If getShareBean() returns null, nothing is shared and no "third_share" event is recorded. Otherwise the event carries type "1", "2" or "3" with the live id, and the share uses the thumb image URL, title, description and URL. The information dialog is likewise created once and reused, and its greeting still includes the user's name.

There is a subtle point in how the presenter drives the page. On the first successful load it calls showLiveDetails, showAdvert and initTabs, and on later loads only refreshSubscribeState. It never resets detailsLoaded in that callback, so the activity must not expect initTabs to run twice. postRefreshEvent fires only when the previously held is_reserve is "0" and the new one is "1". That makes it the activity's cue to tell the other lists a reservation happened, not a general reload hook.

A test should pin down the following. On the first load the three setup callbacks run in order, and on a second load only refreshSubscribeState runs. postRefreshEvent fires on a 0 to 1 reserve change and not otherwise. For each share target, when the app is installed and a share bean exists, shareWebPageWithThumbPath gets the bean's fields and the right platform. When the bean is null, no share call or statistics event happens. When the app is missing, the matching toast appears. onActivityResult should reach handleActivityResult before the base class.